On the send-points screen, the submit button stays tappable while a send is in flight, so a quick double tap can send the points twice and create two records. The button should stop taking taps from the moment a send starts.

SendPointActivity checks the amount and the reason, then posts the gift when submit_btn is tapped. Nothing seems to stop a second tap before the reply comes back, so each tap probably starts its own request. That means a duplicate record and a balance raised twice. The plan is to disable the button once validation passes and the request goes out. If the request fails, the button has to be enabled again so the user can retry. On success the screen finishes, so there is nothing to restore in that case. The empty-amount and empty-reason cases must leave the button enabled, because they never start a request.

The existing test uses a click helper, which may wait or idle, so I can't be sure the in-flight state is still visible when it returns. I'll find the view, call performClick directly, and assert straight away that isEnabled is false. Then the test waits for the "赠送积分成功" toast, checks that the screen is finishing, and checks the record and balance as it already does. The test's doc comment needs to mention the disabled button.